Stored translations arrive as Base64 text of a GZIP-compressed UTF-8 JSON string, and there is no shared way to turn that back into readable JSON. Callers need one plain call in the app's utility object that does this. Screens also need a short, one-line way to show a brief message to the user, without repeating the same toast boilerplate everywhere.

AppUtils already holds small static helpers such as fileNameFromUrl, and it already imports android.util.Base64, so decoding stored translations belongs here too. Today nothing reverses the storage format. The steps are Base64-decode the text, wrap the bytes in a ByteArrayInputStream, feed that to a GZIPInputStream, and read it as UTF-8. I read it through reader(Charsets.UTF_8) with use and readText, so the stream closes even if reading fails, and the charset is stated outright rather than left to the platform default. I use Base64.DEFAULT because it accepts line breaks in the stored text. Input that is not valid Base64 or not GZIP will throw, so callers should expect an exception, not an empty string. For the message helper I add a Context.showToast extension that wraps Toast.makeText with LENGTH_SHORT. Both need @JvmStatic like their neighbours so Java callers can reach them.

The handler classes also change alongside this. They now import Fuel's Response, use FuelError.wrap, read bodies with body().toStream(), and use appendLine, probably to match a newer Fuel and Kotlin. A test should compress and Base64-encode a known JSON string that includes non-ASCII characters, then check that decompress gives back exactly the same string.